State flows across the codebase are created through an indirect helper, Prefs.wrapNullable (and Prefs.stateOf in one place), rather than directly as coroutine state flows. That obscures what these fields are. SearchLibEventHub and the other holders should build their initial state flows plainly, without routing through Prefs.

Right now SearchLibEventHub's LoaderSource constructor sets helper to Prefs.wrapNullable(null). Judging by how the call is used elsewhere, it is only a thin wrapper that yields a MutableStateFlow with the given initial value. Going through Prefs makes readers think preferences are involved, when the field is just a state holder that starts out null. I will call kotlinx.coroutines' MutableStateFlow(null) directly and import it. The behaviour should stay the same as long as the wrapper really just forwards. I should check that Prefs.wrapNullable has no side effects before I drop it.

Every other caller has to move too. The Java holders such as FlowHolder, SrmToggle and AppStateHolder, plus ConverterLambda, switch to StateFlowKt.MutableStateFlow. The Kotlin suspend lambda replaces Prefs.stateOf. Initial values must carry over exactly: null, Boolean.FALSE or TRUE, 0, or the read value. SrmToggle's isEnabled unboxes its value, so that flow must never hold null. A test should check that each holder's initial value is unchanged.